Nothing in the profile tests covers what happens to the state or province field for a member outside the US. For such a member it should be a free text field, and whatever they type should reach the server when they press Save update. Without a test, a break here goes unnoticed.

The profile tests set a member up through a server call to /api/v1/member/update/profile, open a profile section with open(...), edit a field and then read the saved member back with server.member(). None of them puts the member outside the US, so the non-US form of the state field is never exercised. For that case the field is probably a text input rather than a picker of US states. I need a test that updates member 109 to country CA with state Ontario, opens "State / Province", and replaces the text. I find the field by matching hasSetTextAction with the text "Ontario" rather than by position.

The test then taps "Save update", waits for "Saved", and checks that address.state on the server reads "Quebec". Checking the server copy and not the screen text confirms the value really went through. The field is found by its current text, so the test also confirms that Ontario from the server is prefilled. performScrollTo is needed because the form is probably taller than the screen. No production code is involved, and other test files get similar coverage for edge cases at the same time.